The presenter factories name their injected ImageLoader provider "serviceProvider" and their AppManager provider "extraProvider". They call injector setters named setService and setExtra. These names say nothing about what is being injected, and anyone reading PushSettingPresenterFactory or its sibling factories has to check the types to work out which dependency is which. The fields, parameters and injector calls should be named after the image loader and app manager they carry, and this should be consistent across every presenter factory. Behaviour must stay exactly the same: the same dependencies reach the presenter in the same order.

PushSettingPresenterFactory holds six providers. Four are named well: model, view, rxErrorHandler and application. The last two are a Provider<ImageLoader> stored as serviceProvider and a Provider<AppManager> stored as extraProvider. The get method builds a PushSettingPresenter from the model and view, then calls PushSettingPresenterInjector setters for the error handler, the application, the service and the extra. The static create method passes all six providers on in that order. The code is correct, but "service" and "extra" give no hint that they mean an image loader and an app manager.

I'm renaming the two fields and the matching constructor and create parameters to imageLoaderProvider and appManagerProvider, and switching the injector calls to setImageLoader and setAppManager. Those setters live on PushSettingPresenterInjector, and probably on a shared presenter base, so that side has to change too. If setService and setExtra stay, this factory won't compile. One alternative is to rename only the local fields and keep calling setService and setExtra. That leaves the confusing names at the injection point, which is where they matter most, so I'm renaming the whole chain.

Parameter order and types stay the same, so callers of the constructor or of create are unaffected. They pass arguments by position, and only the names change. The same rename has to go into every sibling factory that follows this pattern, such as PickUpPresenterFactory, ShopkeeperShopPresenterFactory and StaffManagementVerifyPresenterFactory, plus any others in the project. Their injectors need the renamed setters as well. I still need to search for any remaining setService or setExtra calls, or fields named service or extra on the presenters, so none are left stale.

A test should build the factory with distinct mock providers for ImageLoader and AppManager and call get. It should then check that the presenter receives exactly those instances in the image-loader and app-manager slots. That confirms the rename did not swap the two. A compile of all factories against the updated injectors covers the rest.